Every popup dialog in the app extends a base dialog whose package and methods have unclear one-letter names such as H(), t() and R(). That makes the dialogs hard to read and to change. The base class and its hooks should have descriptive names, and every dialog should keep behaving exactly as it does now.

Today the base dialog is a DialogFragment named g.c.a.d. In onCreateView it inflates H(). In onViewCreated it applies B() to setCancelable and setCanceledOnTouchOutside, then calls t() and then R(). When it styles the window, w() decides whether the dialog sits at the bottom at full width. In GuestRewardDialog, t() sets up the login click and R() fills in the reward data from SPUtils. The names say nothing about these roles, so anyone reading a dialog has to look up the base class. I will move the class to lib.mvp.dialog as BaseFragmentDialog and name the hooks getLayoutId, initListeners, fillViews, isDialogCancelable and isAtBottom. The base class keeps its logic and its defaults, cancelable true and not at the bottom.

The hooks are abstract or overridden, so every subclass has to be renamed at the same time or the Kotlin overrides stop compiling. That covers GuestRewardDialog, LoginRewardDialog, WelcomeDialog, DownloadNoticeDialog, AgreeDialog and GameDownloadNoticeDialog. AgreeDialog also overrides the cancelable and bottom hooks, and LoginRewardDialog overrides the cancelable one. Any other references to g.c.a.d still need a look. A test should check that AgreeDialog stays non-cancelable, that the defaults still apply, and that listeners are set before the data is filled in.